The search result holders build their "search_key" analytics value from an AnalyticsSession property that no longer fits, so the topic row needs to use the session id, like the other search rows. Its lazily found views should also be non-null, so a missing view fails right away.

TopicHolder currently declares tvDes and tvName as lazy findViewById calls with no null assertion. Their type is therefore a platform or nullable TextView, and a wrong layout id would only surface later, as a confusing failure inside bind. The show event in bind builds "search_key" from mKeyword plus "_" plus AnalyticsSession.session. The sibling holders (ArtistHolder, UserHolder, SongHolder) and the rewritten ArtistAdapter click logging all move to AnalyticsSession.sessionId. So this holder has to follow, or it probably won't compile against the reworked session API, or at least it would log a different value than its neighbours.

I am keeping the change narrow: the same two edits made in the sibling holders. I append !! to the lazy lookups and swap session for sessionId. The keyword template, highlighting, and the other event fields (topic_id, recommend 0, tab "all", index from adapterPosition) stay as they are. Note that a null mKeyword still produces "null_" plus the id, exactly as today. A test should confirm the topic_show event carries "search_key" as the keyword, an underscore, then the session id.